The read-along screen's fragment, its data bindings and the helper extensions (playing origin or self audio, the record timeout, the loading toggle) refer to state by plain names such as curReadData, showLoading and autoRecord. The view model does not expose those names. Also, once a recording's self-audio URL is stored, the read result is not saved. Both need fixing so the screen compiles and recordings are kept.

Today the view model holds its state in m-prefixed fields such as mCurReadData, mIsShowLoading, mIsAutoRecord, mPageStatus and the three adapters. The helpers I am moving to property syntax (curReadData.value, showLoading.value, autoRecord.value, and player, playing and recordEngine) need matching names on the view model. I will add read-only getters that return the existing m-fields rather than rename the fields, so code that still uses the m-names keeps working. Each getter returns the same instance as its field, so observers see no change. readStatus maps to pageIndex; that pairing is unclear, but it is the name the bindings expect. player, playing and recordEngine are not among the getters I am adding, so I still need to confirm they are reachable as properties.

For saving, the coroutine that records the result stores _selfAudioUrl on mCurReadData inside withContext(Dispatchers.IO) and then stops. I will call saveReadResultSuspend with recordResult, the context and selfAudioUrl after that block, so the URL is already set when the save runs. If context is null, the save is skipped silently. A test should check that the save happens once with the same URL, and not at all when there is no context.